BackupActivity and the backup fragments refer to layouts, view IDs and strings by hard-coded numeric values instead of the generated R constants. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The activity should reference its resources by name so it keeps working after resource changes.

Right now BackupActivity.onCreate applies the theme, then calls setContentView with a raw integer. On a fresh start (savedInstanceState is null) it adds either a BackupDetailFragment, built from argsForUri with the initial file and an empty display name, or a new BackupSettingsFragment, both into a container given as another raw integer. Those literals only match the current build's resource table. Any added or reordered resource can shift them, and then the activity inflates some other layout or adds fragments to a view that does not exist. The fix is to import com.gartetec.speedadjuster.R and use R.layout.activity_backup and R.id.frame_container. Wrapping the numbers in local constants is not a fix, because those constants would still go stale.

The same container number also shows up in BackupListFragment's replace calls. That fragment and BackupDetailFragment carry their own numeric layout, view and string IDs, so they get converted in the same pass. The aim is that every fragment transaction targets the same R.id.frame_container. I still need to check that each chosen name really matches the view it replaces. For example, in BackupListFragment the field importButton is looked up as R.id.backup_progress, and that pairing deserves a look. A test should open BackupActivity with and without a file URI and assert which fragment lands in frame_container.